The callback for Bluetooth adapter state changes never fires. The state receiver is created, but nothing ever registers it for system broadcasts. Its listener is also held only weakly and could be collected. After the adapter is closed, no state receiver should stay active.

Separately, the characteristics lookup compares the given service ID to each service UUID exactly as passed in. The notify, read and write paths normalise the ID first. So the same ID that works elsewhere can find no characteristics here. Both should accept service IDs in the same form, and state changes should reach JS callers reliably.

Right now, the code that registers the state callback builds a BluetoothStateReceiver once, around an anonymous IBluetoothStatusListener that forwards onChange to adapterStateDisChangedCallback. It never calls registerReceiver, so the system never delivers ACTION_STATE_CHANGED to it. The receiver keeps its listener only weakly, and the anonymous listener has no other strong reference, so it could be collected even once the receiver is registered. I will keep the listener in a field, myReceiveListener, build the receiver from it, and register it on the application context with an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED. I use the application context so the registration does not depend on whichever context the caller passed in. The "create once" guard stays, so a repeated call still only swaps the stored callback and never registers twice.

The close path currently just sets myReceive to null. It needs to unregister first, using the same application context. The unregister must be guarded on myReceive being non-null. That field becomes non-null only where registration also happens, so I never unregister something that was never registered, which Android rejects. Nulling the field afterwards lets a later open-and-register cycle register a fresh receiver.

For characteristics, the loop compares service.getUuid().toString() with the raw serviceId. The other paths run it through UUIDUtil.uuidFormat first. I will apply the same formatting here rather than push callers to pre-format, so every path accepts identical input. The bridge that lists connected devices is also being adjusted to read its services list through fastjson's getJSONArray.

Tests should check three things. A state-change broadcast should reach adapterStateDisChangedCallback. Close should unregister without throwing, including when no callback was ever registered. A service ID in a form that the notify path accepts should now return that service's characteristics.